The voice message DAO does not build against the database layer it extends. It calls single-letter methods on Database and DatabaseStatement (a, c) and overrides base methods under names like c, d and a. These do not line up with the base class's execSQL, clearBindings, readKey, readEntity and getKey, and several abstract members are not implemented at all. As a result, voice messages cannot be stored, loaded, refreshed or updated. The DAO should fully implement its base class so that voice message persistence works again and the module compiles.

VoiceMessageDao extends AbstractDao<VoiceMessage, Long>, and its logic is mostly sound. The CREATE TABLE string quotes every column name because FROM, GROUP and INDEX are SQL keywords. bindValues reads each field into a bind index, and the entity-building read maps cursor offsets in the same column order. The problem is the names. createTable and dropTable call db.a(...). bindValues starts with stmt.c(). The overrides are named c(Cursor, int), d(Cursor, int) and a(VoiceMessage). It is unclear what those names refer to. The Database and DatabaseStatement interfaces and the AbstractDao contract this class uses expose execSQL, clearBindings, readKey, readEntity and getKey. So the @Override annotations point at nothing, and the statements call methods that do not exist.

The fix is to rename these to the real API rather than add small adapter methods named a, c and d somewhere. Adapters would keep the unclear names alive, and they would not fix the deeper issue. AbstractDao also declares abstract members this class never provides: the overload of readEntity that fills an existing entity from a cursor, hasKey, and isEntityUpdateable. Without them the class cannot be instantiated even after the renames. The base probably relies on them for refresh, for deciding between insert and update, and for writing keys back. So I implement them here instead of weakening the base.

The new readEntity(Cursor, VoiceMessage, int) has to follow exactly the same offsets as the constructor-based readEntity, from 0 for _id through 15 for DURATION. It must keep the same nullability rules. The nullable text columns (USER, FROM, URL, CONTENT, LOCATION, NICKNAME, AVATAR_URL) and the id are guarded with isNull and become null. The NOT NULL columns are read directly. The booleans IS_READ, IS_RECEIVE and IS_DELETE are stored as integers, so they read as getShort(...) != 0. GROUP, TIME and INDEX are longs, and STATE and DURATION are ints. Any drift between the two readers would make a refreshed entity disagree with a freshly loaded one, so I keep the column comment pointing at the other method.

hasKey returns whether getId() is non-null. That is what the base probably uses to decide whether an entity is already persisted. getKey keeps its existing tolerance of a null entity and returns null instead of throwing. hasKey, by contrast, assumes a non-null entity, which probably matches how the base calls it. isEntityUpdateable returns true. VoiceMessage has setters for every column, and updateKeyAfterInsert already writes the new row id back into the entity, so in-place updates and refreshes are meaningful. The readKey body keeps its null check on offset 0.

Other places may call the old single-letter names on this DAO, such as a(entity) for the key or d(cursor, offset). They still need a look across the project. The same naming problem probably exists in sibling DAOs generated alongside this one, and the DaoSession or master wiring that calls createTable and dropTable should be checked too. Those callers use the static signatures, which do not change.

A test should pin down a full round trip, probably under Robolectric like the other tests in the project. It should create the table, insert a VoiceMessage and check that its id is set afterwards. Then it should load the message back and check every field, including null text fields and the three booleans. It should also change a row in the database and refresh the existing entity through the in-place readEntity, then check that the fields match a fresh load. Finally it should update a field and delete the row, and confirm that dropTable with ifExists works on an already dropped table.